The coupon and payment code still uses Kotlin's deprecated case-conversion calls, which raise deprecation warnings. It also calls checkoutManager.addCoupon with callback parameter names that no longer match its signature. The code needs to build cleanly again, with unchanged matching behaviour for coupon errors and card colours and types.

In AddCouponViewModel, sendCouponRequest passes ifSuccess and ifError lambdas to checkoutManager.addCoupon. The callbacks are probably named onSuccess and onError on the manager side now, as part of the same wider rename, so these named arguments have to follow. I would still check that signature before editing. The error-handling path lowercases the message with toLowerCase(Locale.US) before checking it against DEFAULT_COUPON_ERROR_MESSAGE. toLowerCase is deprecated, so I switch to lowercase(Locale.US). It takes the same explicit locale, so matching stays case-insensitive against the lowercase constant, and the translation still replaces the message only when it is not blank.

PaymentBindingAdapter has the same problem in three places with toUpperCase(Locale.getDefault()). It should move to uppercase and keep the default locale, so the colour fallback to green and the card-type fallback to Amex do not change. Other callers of addCoupon probably need the same rename. A test should check that the coupon-error translation substitution and the card colour and logo mapping give identical results, including for mixed-case input.